When an attachment upload for closing an action plan fails, the close dialog still presses send by itself. That probably starts another upload instead of closing the plan. After a failed upload, nothing should be sent automatically; the user should send again by hand.

Today `updateAttachment` copies the first `ImageUrl`'s upload id into `mAttachedMediaInfo`, but only when an attachment exists and the list is non-null and non-empty. It then calls `mIbCloseAp.performClick()` whenever `requestAction` is true. A failed upload delivers a null or empty list, so the upload id stays unset and send is clicked anyway. The comment fragment's documentation suggests that the send path uploads when there is no upload id. So the failure probably leads to another upload attempt, and possibly a repeating cycle, rather than a clean stop.

I'll require a non-null, non-empty list before clicking, which matches the check that guards copying the id. I'm not adding an error prompt; the user simply sends again. `CommentFragment.updateAttachment` has the same flaw and gets the same guard. Tests should check that `requestAction` true with a null or empty list does not click send, and that a non-empty list sets the upload id and clicks.